The detailed results tables show oversized text on high-density screens. The table cells are meant to be sized once from the TableResultsTextSize dimension. Instead the density scaling is applied twice, so on an xhdpi device the headers and rows blow up and overflow their columns. The table text should come out at exactly the dimension's pixel size on every density.

In JalraLiaFragment, every table cell is set up the same way. There are the header cells such as "Unit\nCount", "Units\nLost" and "Damage\nDone", plus the per-unit name and count cells. Each one calls setTextSize(getDimensionPixelSize(R.dimen.TableResultsTextSize)). getDimensionPixelSize already returns a value converted to pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels and converts it again. At mdpi the two scalings cancel out. At higher densities the text grows by roughly the density factor a second time.

I could switch to getDimension with the one-argument call, but that would still treat a pixel value as sp. The simplest correct fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX explicitly. I need to apply this to every call site in the fragment, not just the headers, or the rows will stay inconsistent.

In ResultsTest, roundTablesOnceDetailedResultsAreBought should run under an xhdpi qualifier, because at mdpi the bug doesn't show. It should find the "Unit\nCount" view on the results page and assert that its getTextSize matches getDimensionPixelSize of TableResultsTextSize, within half a pixel to allow for rounding.